The account-link screen no longer compiles against the updated core library. Bank-account auth requests for the post office (ACL_700) need to carry the post-office account type as a typed value, not the raw AccountType. The web-view URL transfer helper no longer takes a context. This screen should build again and behave as it did: ACL_700 opens the returned URL directly, other banks open the transferred URL. A missing or unrecognised post-office type should fall back to passbook.

Right now prepareReqData builds ReqBankAccountAuth for ACL_700 by passing AccountType straight in as the fourth argument. For other banks it uses the three-argument form. onResponseDataSuccess calls WebViewUtil.webViewTransferUrl(this@AclAccountInfoActivity, resDecObj.url) both for logging and for opening non-ACL_700 banks. The core API has changed. webViewTransferUrl now takes only the URL, which other callers such as openDoDoSaying and actionToGetWebViewTransferUrl also move to. The auth request probably expects a ReqBankAccountAuth.PostOfficeAccountType instead of a raw value. So I'm adapting this screen to those signatures rather than wrapping the old ones.

For the account type I'll map AccountType through PostOfficeAccountType.getByType. That lookup can return null for a value it doesn't know, and I'd rather not crash or send nothing. I'll fall back to PASSBOOK, which I take to be the usual post-office case, though that default is worth confirming. The non-ACL_700 branch stays on the three-argument constructor. The direct-open behaviour for ACL_700 stays as it is. Elsewhere, callers are switching from accountID to accID on BindAclBank and moving the AdViewType import; those are separate edits. A test should check that known AccountType values map to the matching enum and an unknown one yields PASSBOOK. It should also check that non-ACL_700 banks still get the transferred URL.